The app start tests do not check the most common start: a user who has already acknowledged both onboarding screens opens the app again. The launcher should send them straight to the home front, and the intent it hands on should mark the start as an initial launch. Today the one test on that path only checks where the launcher goes, and it does so inside a scenario that stops the shared stub server and plants a corrupt stored config. I want the ordinary later launch pinned down on its own, and the corrupt-config scenario dropped from this class.

The only test here for an acknowledged user is brokenConfigAnswerFallsBackToTheBundledFile. It stops server.StubServers, writes "{ not json" to appconfig.js in the files dir, and calls the private acknowledgeOnboarding helper. It then checks that launch() resolves to ActivityNavigation, that ApplicationConfiguration.isConfigLoaded() is true, and that the stored file has been deleted. It restarts the stub server on 8089 in a finally block. So the normal path is tested only as a side effect of a failure scenario that changes shared server state until its finally block restarts the server. Nothing checks the extra on the intent the launcher passes on.

I am replacing that test with one named for what it guards, laterLaunchGoesToTheHomeFrontAsTheInitialLaunch. It sets both onboarding flags through PreferencesManager, calls launch(), and checks two things: the component class name is ActivityNavigation, and getBooleanExtra(StringTags.FROM_INITIAL_LAUNCH, false) is true. Defaulting to false matters, because a missing extra must fail the test rather than pass. The stub server now stays up, so the config loads the usual way and the test needs no try/finally. acknowledgeOnboarding has no other caller once the old test goes, so I am inlining its two preference writes instead of keeping a one-use helper.

With the old test gone, the imports of ApplicationConfiguration, assertFalse and java.io.File are unused and should be removed. StringTags and assertTrue are still needed. I should confirm that the launcher really sets FROM_INITIAL_LAUNCH on this path before relying on it. If the fallback to the bundled config still needs coverage, it probably belongs in a config-loader test rather than here.